The vehicle setup pages can only show and change the nickname, the plate number and the status-notification switch. Owners also want to set where the vehicle lives. That means searching for a place by keyword, picking one and saving it as the vehicle's residence, then seeing it on the setup pages. The pages should also show the vehicle's basic status, which the server returns with the setup info. Today neither the residence nor the status reaches the pages, so owners cannot see or change them.

The shared setup view model holds nickname, plateNumber and statusNotify as live data. Every call to the setup API runs through one private subscribe helper, which copies those three fields from the returned VehicleSetupInfo and then calls onDone. The server can now also send a residence place and a summarized vehicle status in that same info. I am adding those fields to VehicleSetupInfo and adding setResidence and searchPlaces calls to VehicleSetupApi. The view model therefore needs somewhere to hold the two new values and ways to reach the new calls.

I will add residence and basicStatus live data and fill both in the same subscribe helper. That way query, the nickname, plate and notify saves, and the new residence save all refresh every field together, except that a reply without a status leaves basicStatus as it was. Saving a residence goes through subscribe, and it sends the chosen Poi's id, name, address, lat and lng. Place search is different. It returns a list of Poi rather than setup info, so it cannot use subscribe. It gets its own disposable, made with unwrap and ioMain, which hands the list to onFound.

There are two edge cases. The residence may be null, and I will copy that through as-is so a cleared residence clears the page. The status is also nullable. I only build a VehicleBasicStatus when vehicleStatus is present, so a reply without a status keeps the last one shown. A test should check both: a reply without a status leaves basicStatus untouched, and a reply without a residence sets residence to null. It should also check that saving a residence refreshes nickname and plate together with the residence.